Tapping Cancel on the business funding bank account selection screen opens the cancel confirmation dialog, but it records no analytics event. Only the confirmation is tracked. We need the initial cancel tap tracked too, under the screen's tracking category, so the funnel shows who starts cancelling.

In BusinessFundingSelectBankAccountScreen, the onCancel handler passed to BankAccountSelectionSwitch does one thing: it sets showCancelDialog to true. Confirming in FundingCancelDialog is tracked, but the tap that opens the dialog sends nothing to the tracker. I could put a tracking method on the view model. But the screen already has viewModel.tracker and viewModel.trackingCategory, so the smallest fix is to track BusinessFundingClickedCancel with that category in the lambda, just before showing the dialog. The event goes first so it is recorded even if the user then dismisses the dialog. The ineligible and manual-upload paths stay as they are.

For testing, I'll pull the view model setup out of the confirmed-cancel test into a shared helper. Then I'll add a Compose rule on the main dispatcher, because the screen's start effects write live data. The new test renders the screen, clicks "Cancel" and asserts that BusinessFundingClickedCancel with DOJO_ADVANCE_ACCOUNT, taken from the "account" category, appears in the tracker's events.